When querying conversion log records by example with the "or" connector, the voucher-validity filter does not apply to the whole condition group. Rows that match none of the given fields can come back just because their target voucher exists. Any-field queries should return only rows that match at least one field.

In ConvertlogDMO's query-by-VO path, the SQL is built as "where exists (select 1 from gl_voucher … dr=0)" followed by strAndOr and the joined condition names. With "and" this works. With "or", precedence turns it into "exists … or c1 or c2". Any log row whose pk_desvoucher points to a live voucher then passes, whatever its fields. I will always join the exists clause with "and" and wrap the caller's conditions, joined by their own connector, in parentheses. The other option, adding parentheses around the exists clause, would not help, because the conditions would still be or'ed against it. The parameter binding order stays the same, since only the text around the placeholders changes.

The test inserts a second row with pk_srcvoucher 'V9' that shares pk_desvoucher 'V1'. It then queries with or over pk_srcvoucher 'V0' and an orgbook value that should match neither row, and expects exactly one result. While I'm in this class, the chunked IN-list loop reassigns stmt without closing the previous statement, so I'll close it before preparing the next one.